Pull-to-refresh on the category child screen runs through a refresh listener that is separate from the one the rest of this fragment uses. The screen's refresh behaviour should go through the category-child refresh path, so that loading and refreshing category data work the same way across the feature.

Right now loadCategoryData(repoId, categoryId, title) attaches a CategoryDataRefreshListener to binding.include.refresh. It passes the fragment, the repo id, the category id and probably the title. The fragment already imports CategoryChildRefreshListener from the same app.listener package, so there are two listener types doing related work for one screen. I want the category-data load to go through a second category-child variant, CategoryChildRefreshListener2. It takes the same constructor arguments, so the call site keeps its shape and only the type changes. I'm keeping the original CategoryChildRefreshListener because it probably has a different constructor or trigger. Merging the two would mean touching the other call site, which I'd rather not risk.

The new listener class still has to be written in the listener package. The old import goes away here. I still need to check whether CategoryDataRefreshListener is used anywhere else before deleting it. A test should show that pulling to refresh after loadCategoryData reloads data for the given repoId and categoryId. It should also check that the multiple-state layout ends up in the right state.